The task-runner class that dispatches by `kind` is hard to read. Its constructors and its `run()` switch use placeholder names such as `str`, `th`, `arrayList`, `obj2`, `i2`, `j` and `atomicReference`. It declares an unused `Collections.EMPTY_MAP` local in several places, casts values that are already typed, and keeps duplicate aliases `camera2` and `camera3` for the same camera in the focus-metering case. I want it cleaned up so each branch reads plainly. Every branch must keep exactly the same behaviour, field order and ordering of side effects, so that later work on the camera and encoder paths is easier to review.

Today `DispatchTask` stores three untyped slots, `first`, `second` and `third`, plus an int `kind`, and `run()` switches on `kind` to cast them back. The constructors name their parameters after their types (`str`, `th`, `arrayList`, `obj`, `obj2`, `obj3`, `i`), so the javadoc has to explain which argument lands in which slot. The camera-id constructor is the clearest case: it writes `third` before `second`, and only the comment makes that readable. Inside the branches the same happens with locals: `i2` holds the encoder state in the encoder branch, `j` is the new focus-metering request id, and `atomicReference` is the reference the screen-flash branch reads.

I plan to rename parameters and locals after their meaning: `message` and `cause`, `cameraInfos` and `cameraId`, `state`, `requestId`, `listenerReference`. The slot each value goes into does not change. For the generic four-argument constructor I will name the parameters `first`, `second`, `third` and `kind`, the same as the fields. That means every assignment in that constructor needs `this.`. Forgetting one would quietly assign a parameter to itself and leave the field at its default, so the test should cover that constructor.

The constructors and branches for kinds 8 and 11 each declare `Map entrySetOfTags = Collections.EMPTY_MAP` and never use it. Reading a static constant has no side effect, so I can delete those declarations outright. Once they are gone, the `Collections` import has no other use in this file and goes too. The `Map` import stays; I still need to check whether anything else in the file uses it.

Several casts only repeat the declared type: `(FontLoader) emojiConfig.loader`, `(List) clickCallback.afPoints` and its AE and AWB versions, `(Integer)` around `characteristics.get(...)`, `(List) requestMonitor.listeners`, and `(ArrayList) overlayBlock.holder.pending`. I am dropping these on the assumption that those fields are declared with the narrower types. That still needs a look at each declaring class. If one turns out to be `Object`, the build will fail rather than behaviour changing, which is easy to catch.

In the focus-metering branch, `camera2` and `camera3` are both just `focusMeteringTask.camera`. I will use the existing `camera` local instead. I need to confirm that this local is declared earlier in the branch and bound to the same field. I also need to confirm that `focusMeteringTask.camera` is not reassigned between that point and the later uses. Otherwise, reading the field late and reading a captured local could differ. In practice nothing in between appears to assign it, so the callbacks removed from `sessionCallbacks`, the `updateSessionConfig()` timestamp and the `addResultListener` call should all hit the same object as before.

No behaviour should change, so tests should pin down what the branches do now. For kind 0, `onError` should receive a `CodecException` carrying the given message and cause. For kind 7, the first camera whose id matches should win. The encoder branch should still read the state after `runnable.run()`: state 7 releases the encoder, state 5 queues one kind 0 `FrameTask`, and state 6 queues a kind 0 and then a kind 2 task. In focus metering, `requestId` should increment by one, the kind 1 timeout should be scheduled at 5000 ms, and the kind 2 auto-cancel should be scheduled only when the duration is above 0, both carrying the new id. Finally, the generic constructor should round-trip all four values into the right fields.